The GPS coordinate model that comes with vehicle status now exposes its capture timestamp under a renamed accessor. The key builder still calls the old name for both the network GPS and the phone (SDK) GPS coordinates, so it no longer lines up with the model. The key builder should read the capture date through the current accessor and keep its existing rule: take incoming coordinates only when they carry a capture date later than the stored one, or when none is stored.

Today the key builder checks two coordinate sources on the generated data. For network GPS, it requires that the coordinates and their capture date are non-null, and that the entity's stored last GPS capture date is null or strictly before the incoming date. When that holds, it copies the date, latitude and longitude onto the entity. Phone coordinates follow the same pattern against the phone GPS capture date, with latitude and longitude narrowed to float. Both conditions read the date through `getCaptureDate()`, which is probably no longer the name on the coordinates type now that the timestamp is exposed as `getLastCaptureDate()`.

The fix is to switch every read of the capture date in these two blocks to the renamed accessor, and leave the logic alone. I could ask for the old name to be kept as an alias on the model, but that leaves two names for one value. The OTA data converter is changing the same way in its network and SDK GPS blocks, so the consumers stay consistent. Any other caller of the old accessor probably needs the same change and still needs a search. I am not touching the redundant null check in the first condition, since it does not change the outcome.

The comparison uses a strict `before`. An incoming date equal to the stored one does not replace the coordinates, and that has to stay true. A test should pin down four cases. A later date updates the date and coordinates. An equal or earlier date leaves them untouched. A missing incoming date is skipped. A null stored date accepts the incoming value. Each case should be checked for both the network and the phone coordinates, including the float narrowing on the phone fields.